The cancel-notice overlay is a singleton that is built once and then reused until dismissHud() clears it. If its activity window goes away, or the alert is simply not visible when show() is called again, the stale instance stays cached. It keeps its old context, its old parent and the listener from its first show(). The next show() should then produce a fresh, visible overlay wired to the caller's new listener. It should not silently reuse a detached or hidden one.

Right now show() checks whether alertView is null or not shown. It only rebuilds when alertView is null, so a non-null alert that isn't on screen just falls through and keeps its old state. That includes an alert whose hudRoot was torn down with a destroyed activity. In that case the cached contentParent and context still point at the dead window, and the first listener stays bound. Nothing resets those fields except an explicit dismissHud(). The singleton also holds a strong reference to the old activity.

I'll fix this in two places. In show(), when alertView exists but isn't shown, I call dismissHud() first, so the existing null check rebuilds everything with the current context and listener. I also register an OnAttachStateChangeListener on hudRoot. When the root detaches from its window, that listener nulls hudRoot, alertView, maskView, contentParent and context. It compares v against hudRoot first, so a late detach from an old root can't wipe out a newer overlay. dismissHud() itself probably removes hudRoot from its parent, and that fires the same callback. I still need to check that dismissHud() copes with fields already nulled by the callback. The comment on the branch and the class doc also need updating, because the comment currently says a new listener applies only after dismissHud() and the class doc says the overlay is built at most once until dismissHud() clears it.

A test should cover three cases. After an activity is destroyed, show() on a new activity attaches to the new content view. A hidden alert gets rebuilt with the new listener. A visible alert keeps its original listener.